Nothing checks that scrolling the help screen stops at the ends of the text. Scrolling down past the end, or up past the top, should hold the text and scroll bar at their limits. A regression here would leave blank space or a misplaced scroll bar.

HelpScreen exposes viewHeight, contentHeight, scrollBarHeight, scrollOffset and scrollBarY to the test package, with scrollDown and scrollUp moving the view. I believe it already clamps the offset and bar position, since no other code changes with this, but that still needs a look before I rely on it. The furthest offset should be contentHeight minus viewHeight, and the bar's furthest position should be viewHeight minus scrollBarHeight. With a view of 100, content of 257 and a bar of 40, those give 157 and 60, and both should return to 0 at the top.

The test sets those three heights by hand instead of building real help text, so the numbers are fixed and independent of font or layout. It calls scrollDown thirty times, then scrollUp thirty times. The step size per call probably makes thirty calls more than enough to overshoot both ways, but I should confirm that. Using an odd content height catches an off-by-one at the bottom.